When a banner's extras set include_comment, the comment data is meant to go along with the banner's ad request, and the native comment section is hidden. At present this reads the wrong object on the banner model and calls the wrong entry point. The comment data should reach the banner's loaded ad so the banner can show it.

In bindComment, the code takes banner?.info, checks info?.extras for include_comment, and later calls info?.request(data, callback) to hand over the comment data. However, the object that holds the extras and accepts the comment data is the banner's loaded ad, which is banner?.adInstance. Its method for taking the data is load, not request. So the include_comment check and the hand-off both point at the wrong object. The fix is to repoint the local `info` at adInstance and call load with the same data and callback. I am keeping the local name and its other uses so the change stays small, and adding a short comment that says what the object is.

I still need to confirm that adInstance exposes extras, and that load takes the same data-plus-callback shape that request did. When adInstance is null, the null-safe calls make the flag read false and skip the load, so the native comment section stays visible. The default callback still re-binds on the main thread from the current model. A test should check that with include_comment set, load receives the comment data and the native section is hidden.